Several mod element classes are full of casts that do nothing: int literals wrapped in `(int)` and registry lookups wrapped in `(SoundEvent)` or `(Biome)` when the lookup already returns that type. This happens when building item stacks, setting knockback, damaging items, playing sounds and building biome lists. The noise makes the code harder to read, hides the conversions that really matter, and may draw redundant-cast warnings. I want these needless casts cleaned up across the affected classes, including the blood-fire projectile class, with no change at all to gameplay behaviour.

In the blood-fire ranged item, several values are cast to their own type. The projectile renderer builds `new ItemStack(MCreatorBoladeSangue.block, (int) (1))` only to read the item back. On firing, knockback is set with `func_70240_a((int) (5))` and the held stack is damaged with `func_77972_a((int) 1, entity)`. The "Sus" sound is fetched from `SoundEvent.field_187505_a.func_82594_a(...)` and then cast to `(SoundEvent)`. The ammo branch builds two more `MCreatorSangue` stacks with `(int) (1)`. None of these casts convert anything: the literals are already int. The sound registry lookup is probably declared generically to yield a SoundEvent, so that cast repeats the static type too.

I only want to drop casts that are identities. Some casts nearby do real work and must stay. `(int) entity.field_70165_t` and the matching y and z lines truncate doubles to block coordinates. `(double) (40)` passed to `func_70239_b` is a widening I'll leave alone in this pass. I'm not wrapping the sound lookups in a helper or caching them either. That would alter when lookups happen, and I want this cleanup to be purely cosmetic.

Overloads are the edge case. With a plain int literal, `func_77972_a(1, entity)` and `new ItemStack(block, 1)` bind to the same signatures as before, because the argument type is unchanged. For the sound cast, if the registry getter were raw or differently typed, removing the cast would fail to compile rather than change behaviour. So a clean compile is the real check there. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` and the ammo-consumption logic stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it in the same spirit. That covers Nethermite, BabyGhast and Graswoodfish, including the `(Biome)` casts in BabyGhast's spawn list, and the sword hit procedure's `PotionEffect` durations and `func_70015_d` argument. There I'll take care to keep the genuine `(float)` and `(EntityPlayer) null` casts. A test should confirm that the mod compiles and that firing the weapon still applies knockback 5, damages the weapon by 1, plays the same sound with the same pitch range, and consumes ammo the same way.